BuiltinNameFilter and its sibling filters work on a project-local Descriptor model, using helpers like ListUtils.getJvmName and SpecialNames.signatures. The filters should instead accept the Kotlin reflection runtime's CallableMemberDescriptor and test against that runtime's own special-signature tables. The aim is that the filters agree with how the compiler's descriptors are actually checked.

Right now BuiltinNameFilter is a Lambda over Descriptor. It returns true when ListUtils.getJvmName(descriptor) is a member of SpecialNames.signatures, and it does this for any descriptor kind. The related filters all rely on the same local helpers: BuiltinFunctionFilter, ParameterKindClassifier, IdentityMapper, ValueMapper and ExternalDeclarationFilter. Because they share those helpers, I can't switch BuiltinNameFilter over alone. Every filter has to accept CallableMemberDescriptor, otherwise code that feeds one into another, for example firstOverridden with BuiltinFunctionFilter.INSTANCE, will fail to type-check.

For this filter the input type becomes CallableMemberDescriptor. The name lookup becomes MethodSignatureMappingKt.computeJvmSignature. The membership test becomes the companion's getERASED_VALUE_PARAMETERS_SIGNATURES(). I keep the Lambda base class and the arity constructor as they are, and I update the doc comment to name the new set. I'm not adding a kind check here, because that stays BuiltinFunctionFilter's job. Tests should confirm that a descriptor whose computed signature is in the erased set passes, and that one outside it fails, whatever its kind.